The shared app state stores the logged-in user's details in fields whose names describe something else. The user id lives in sortOrder, the phone in currency, the email in address, the first name in language, and the admin flag in loading. This misleads anyone who reads or changes the login, restore or logout code. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now, when the app starts it reads the user-id, phone, login-email and first-name preferences into AppState through setSortOrder, setCurrency, setAddress and setLanguage. It also parses the admin preference into setLoading. LoginActivity writes these same fields on login and blanks them on logout. Its profile text reads getLanguage for the first name. SpalshActivity sets the admin value through setLoading and stores the server's zoom through setAccuracy. The names do not match the data, and the AppState comment on sortOrder already has to explain that it holds the user id. I will rename the fields and their accessors to userId, userPhone, userEmail, userFirstName and isAdmin, with setAdmin as the setter. I will also rename the other misnamed members: accuracy becomes startZoom, listener becomes filterState, searchTerm becomes listingTypeId, and filters becomes sortOptions.

I am renaming rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth for the same data. The work is mechanical, but every caller has to move together. That includes the Companion forwarders, and probably fragments such as SavedSearchesFragment, which sends the user id as user_id. Preference keys stay as they are, so saved logins still restore. The parseBoolean behaviour also stays: a missing admin key still gives false. A test should log in, restart, and check that id, email, phone, first name and admin come back. It should then log out and check that they are empty and false.